The analytics dispatch records calls for user-property operations under short, unclear labels such as "M", "R", "T" and "N". I want them recorded under the descriptive operation names (set/remove user property, set/remove conditional user property). This makes the dispatched calls readable and easier to trace when debugging background analytics tasks.

At present, running a BackgroundTask with a conditional unset, a conditional set, a user property, or a UserProperty with a null value makes the dispatcher record single-letter identifiers: "M", "R", "T" and "N". The test in BackgroundTaskAnalyticsTest asserts exactly those letters. It is unclear what they stand for, and a reader has to work backwards from the order of the tasks to find out. Event logging is recorded as "p", and I am leaving that as it is. The event call and its "app1" source stay the same.

The fix is to give the four user-property operations descriptive names where the dispatch happens: removeConditionalUserProperty, setConditionalUserProperty, setUserProperty and removeUserProperty. That dispatch code probably lives in the BackgroundTask or dispatcher sources and still needs a look. A null-valued UserProperty, as with "q", should keep mapping to the remove operation. The test should pin down the full ordered call list, including arguments and app, so any mislabelled operation fails.